The settings screen's "check for update" flow is hard to read and maintain. Its calls into the version-check library use short, unclear names (`a`, `b`, `c`, `e`, `h`, `d`, `f`, `a_2`), so nobody can tell from the code which step requests the version, which listener handles a forced update, or which one reports download progress. The main screen's update flow is moving to the library's descriptive API at the same time. The settings screen should read the same way, and behave exactly as it does today.

Today `showUpdateDialog` in `SettingActivity` builds the update check through a chain of opaque calls. It starts at `com.allenliu.versionchecklib.v2.a_2.a().c().a(url)`, attaches an anonymous `h`, then passes an `e`, a `d` and a `com.allenliu.versionchecklib.a.a_2`, and ends with `.a(context)`. The overridden methods are all named `a` and differ only in their parameters. Reading the body, the chain fires a request and builds UI data with a title, content and download URL. It attaches a quit-app callback when `isForce` is "1", ignores request failure and cancel, supplies a custom dialog built from `LayoutDialog` with `dialog_new_app_version`, and logs download progress, failure and success. The logging and the dialog text tell me what each piece does. The names do not.

The need is readability and consistency. `MainActivity` is being moved to the library's descriptive entry points at the same time: `AllenVersionChecker.getInstance().requestVersion().setRequestUrl(...).request(...)`, `setOnCancelListener`, `setCustomVersionDialogListener`, `setApkDownloadListener` and `executeMission`. If the settings screen keeps the old spellings, the two flows diverge for no reason and the next reader has to map letters to meanings twice. I want one vocabulary in both places. The methods already line up one-to-one: the two-arg `a` returning UI data is `onRequestVersionSuccess`, the one-arg `a(String?)` is `onRequestVersionFailure`, and the download listener's three `a` overloads are `onDownloading`, `onDownloadFail` and `onDownloadSuccess`.

I could instead factor the settings flow into shared classes, as `MainActivity` does with `UpdateDownloadCallback` and the companion helpers. That would be a larger behavioural refactor of this screen, though. This screen's dialog also differs, since it sets `tv_msg` from `updateContent` inline. So I keep the anonymous objects and only swap in the named types: `RequestVersionListener`, `DownloadBuilder`, `UIData`, `ForceUpdateListener`, `OnCancelListener`, `CustomVersionDialogListener` and `APKDownloadListener`. The UI data is built with `UIData.create()` plus `setTitle`, `setContent` and `setDownloadUrl`. The old imports for `e`, `d`, `f` and `h` go away, replaced by the named ones.

One call I leave alone is `.a(false)` between `request(...)` and the cancel listener. Its meaning is unclear to me and `MainActivity` keeps it as-is too. I'll keep it exactly as it is rather than guess at a replacement. Someone should probably look at the library to confirm what that flag controls. The third override in the request listener, the one calling `ActivityManagerUtil.getInstance().quitApp()`, sits between the success and failure overrides and isn't touched here. Its current signature needs a check against `RequestVersionListener` so it still compiles as an override.

Edge cases are mostly about keeping semantics identical. `versionBundle` stays nullable, so the force listener is still attached with a safe call. `myResult.updateContent ?: ""` in the dialog is unchanged. `context` is still what executes the mission. The force path must still call `quitApp()` when `isForce` is "1" and nothing otherwise. Cancelling the whole mission on destroy is only done in `MainActivity` via `cancelAllMission()`. Whether the settings screen needs the same thing still needs a look, but it isn't part of this rename.

For testing, the valuable checks are behavioural. A forced update (`isForce` = "1") should make the dialog's dismissal path quit the app. A non-forced one should leave the app running. The custom dialog should show the server's update content. Download progress, failure and success should each reach their log line. Compilation alone catches most of the mapping mistakes, because each overload is now named. A manual run of the settings "check update" button against a stubbed response would confirm the chain still executes end to end.